Several spots in the user data class are hard to read because they use bare literals where the platform already gives a name. Preference files are opened with a mode of 0. The status bar code checks the API level against 21. The "not updated yet" checks compare against an explicit (long) -1 cast. Readers have to know what each number means. The same habit runs through other classes that read the "setting" preferences. I want these spots to say what they mean, with behaviour left exactly as it is. Nothing stored, compared or shown may change.

Right now the UserData class opens its preference files with getSharedPreferences(isCommnetedBefore, 0) in isCommnetedBefore, setCommnetedBefore, isFollowedBefore and setFollowedBefore. The status bar coloring runs only when Build.VERSION.SDK_INT >= 21. The three last-update text builders check whether last_update == (long) -1, and the comment says -1 is the default getLastUpdate uses when nothing is stored. All of this works. The problem is only that each literal forces the reader to recall an Android convention or the reason for a cast.

The cleanup is mechanical, and I have checked that each replacement keeps the value. Context.MODE_PRIVATE is 0, so the preference files open the same way. Build.VERSION_CODES.LOLLIPOP is 21, and the comparison stays >=, so devices on exactly API 21 still get the accent status bar color. The cast on -1 does nothing: last_update is a long, so the int literal is widened before the compare. Dropping it gives the same result for every value, including the -1 sentinel, and leaves the 0 timestamp case unchanged. I am not introducing constants of my own here because the platform names already say what is needed. A local constant for 0 or 21 would only hide the standard meaning.

One oddity I am leaving alone: isFollowedBefore and setFollowedBefore open the file named by isCommnetedBefore, not by isFollowedBefore. That looks unintentional. But changing the file name would make existing users lose the stored flag, which is a behaviour change outside this cleanup. I keep the first argument as it is and touch only the mode.

The same pattern appears elsewhere, and I want the project to read consistently. FollowInfoRefreshListener and FollowBehdadHelper read the "setting" preferences with mode 0. FollowBehdadHelper will need an android.content.Context import for MODE_PRIVATE. The TaskScheduler alarm uses 15 * 60 * 1000, which equals AlarmManager.INTERVAL_FIFTEEN_MINUTES. Its comment has to be reworded so it still states 900,000 ms. PostActivity uses 1 as the mode extra's default in three places and compares the mode with 1 in two, and BestPostAnalyzer.MODE_LIKE should replace that. Before I rely on it, I need to check that it is defined as 1. UsersActivity hardcodes two excluded user ids, one of which could use FollowBehdadHelper.BEHDAD_SYSTEM_ID. I still need to confirm that constant exists and holds the same id. A fully qualified DialogInterface in PostInfoAnalyzer can be shortened if the import is already present.

Since nothing should behave differently, the tests should pin down equivalence. Reading and writing the commented and followed flags should still use the same file and keys, so flags set before the change still read true afterwards. The last-update text should still return the "not updated yet" message when the stored value is the -1 default, and a time span otherwise. The status bar color should still apply on API 21 and above and be skipped below it. A build confirming the new imports and the referenced constants resolve covers the rest.